The canvas class no longer compiles against the current font and score-table code. Its loading screen still asks the regular font for a character height by the old method name. Its high-score table screen (state 7) still asks the score table for "global" and "local" score lists by the old names. The canvas needs to build again, with the loading label and the Global/Local table working as they do now.

When it paints the loading screen, the canvas centres the "Loading..." label against the menu_strip_a1 strip. It does this by subtracting half of the regular font's height for 'A' through getCharHeight. When the state changes to 7, it fills bowlingScreen with the "Global" and "Local" tabs from getGlobalScores and getLocalScores on the high-score table. The font and score-table APIs have since been renamed. The font now exposes getGlyphHeight. The table now exposes getTopEntries for the global list and getFriendEntries for the local list. Neither call site resolves any more.

This is only a rename, so I keep both call sites in place. The arithmetic, the labels and the order of the lists all stay as they are. I still need to check two things. First, that getGlyphHeight('A') returns the same pixel height as before, so the label does not move vertically. Second, that getTopEntries and getFriendEntries return what setData expects, with top going to Global and friends to Local. A test should confirm that the loading text stays where it was. It should also confirm that entering state 7 shows the global list under "Global" and the local list under "Local".